Launching the billing-submit request goes through a custom helper, CoroutineHelper.launch, which takes opaque positional arguments (null, 0, 3). This makes the call hard to read and ties the code to that helper. The billing submission should start with the standard kotlinx coroutines launch on viewModelScope and keep the same behavior.

Right now the billing fragment starts its submit request by calling CoroutineHelper.launch. It passes viewModel.viewModelScope, a null context, the numbers 0 and 3, and a BillingSubmitRoutine built from the view model, apiUrl, token, params and null. What 0 and 3 mean is unclear from the call. They look like a start mode and a defaults mask, which the stock launch builder already covers with its default arguments. I want to call viewModel.viewModelScope.launch directly. The routine goes in as the named block argument, and the context and start mode stay at their defaults, so the job stays tied to the view model's lifetime and the existing comment still holds.

That means swapping the app.utils.CoroutineHelper import for kotlinx.coroutines.launch. BillingSubmitRoutine has to be usable as a suspend block on CoroutineScope, which I still need to confirm. Other callers move the same way, such as kind 8 in CallbackDispatcher. A test should check that submitting billing still sends the request once, in viewModelScope, and that it is cancelled when the view model is cleared.